The test driver that taps views in the running app only checks the view it is about to touch: that it is the right kind, has a size and is on screen. A screen can still hold other controls that a user could tap but that show nothing, such as a button with no text, an image button with no image, or a control squeezed to zero size. Tests pass even though a real user would face a blank spot. Before every gesture, the driver should also fail on any shown, tappable control of the app that is empty or sizeless, and name its id.

Right now AppDriver's gesture path checks only the target view `v`: `takes(v)`, a positive width and height, and `onScreen(v)`, and then it runs `gesture(v)`. No other view in the window is looked at, so a broken sibling control slips through. The easiest place to catch that is the same path, just before the gesture, by walking `v.rootView`. Every interaction in a test then sweeps the window once, and no test has to ask for it.

What counts as a control is a view that is shown, has an id, and either has click listeners or is a CompoundButton (check box or switch). Library views such as material's touch_outside also have ids and listeners, and failing on those would be noise. So I keep only ids declared with "@+id/" in the app's own layout files under src/main/res/layout, read once lazily. `getResourceEntryName` can throw for ids made at runtime, so I wrap it in runCatching and skip those. What "shows something" means depends on the type. A TextView needs text, a hint or a compound drawable. An ImageView needs a drawable or a background. A bare View needs a background. EditText is exempt because it is typed into and starts empty. EditText has to come before TextView in the match, since it is a subclass. The bare-View rule uses an exact class match so that subclasses don't fall into it.

Some blanks are intended. subtitleText is left empty for a user with no booth, so I keep a small map of such ids, each with its reason, and skip them. Every failure message has the id and class name so it is easy to act on. A test should show three things: a blank app button fails with its id, a blank library view is ignored, and the subtitleText exemption holds.